When the app is launched under the Robolectric-based AppStart harness, anything that touches BNB Chain still goes to a live node, so screens involving BNB Chain are slow, flaky or fail offline. The harness should answer BNB Chain requests locally, as it already does for other chain and backend traffic.

AppStart sets up the app before building MainActivity. It installs AndroidKeyStoreStandIn, ChainNodeStandIn and BackendServerStandIn, stores a PIN from the "pin" system property if one is given, and then opens the activity for the "destination" property. BNB Chain is probably handled by its own client or endpoint that ChainNodeStandIn does not intercept. That would explain why BNB Chain calls still leave the process when a wallet or screen touches that network.

I plan to write a separate BnbChainNodeStandIn in the stubs package and install it alongside the others. I prefer that to widening ChainNodeStandIn, because each stub then stays focused on one transport. The install has to happen before the activity is built, since the wallet kits probably start networking during setup. I still need to check how the BNB client resolves its endpoint so the stub can hook it. A test should confirm that launching to a BNB-related destination makes no real network calls and renders from the stubbed responses.